The note editor screen (Screen2) has no way for a user to learn who built the app. Users expect an About entry in the options menu. Add one, titled "About this Application". Choosing it opens a simple dialog with the same title and the message "Developed By :- Example Studio." The dialog has a single confirm button that closes it. This gives the app basic attribution and a predictable place for app information, and it should be covered by a test.

Screen2 sets up the editor, the banner ad row and the ad network initialization logging, and the existing tests check those parts. As far as I know it offers no options menu entry, so nothing on the screen tells the user who made the app. I want a menu item that opens a dialog with fixed text. I need to check whether Screen2 already overrides onCreateOptionsMenu and onOptionsItemSelected before adding them. The menu probably lives in a menu resource, with its strings in resources.

I'll put the About item first in the menu so it is at index 0. A plain AlertDialog built with AlertDialog.Builder fits better than a separate activity or a custom layout. It only needs a title, a message and a positive button that dismisses it. Robolectric's ShadowAlertDialog can then find it as the latest dialog and read its title and message directly. I need to use android.app.AlertDialog, not the androidx version, because the test casts to that class and reads it through the shadow. If the activity is a plain Activity, the framework dialog is the natural choice anyway.

The test should build Screen2 with setup and read item 0 of the options menu. It checks the item's title, clicks it, then checks the exact dialog title and message. It then clicks BUTTON_POSITIVE and idles the main looper, because the dismiss is posted, and asserts the dialog is no longer showing. That pins the menu order, the exact wording, and that the button really closes the dialog.